The Profile and Settings tests currently press controls by their view id, so they pass even when an entry shows no readable word, or when its word is somewhere other than on the thing you tap. Users find these screens by their labels: the inquiry cells (待报价, 已报价, 已下单, 售后退货), the invite card (邀请维修门店, 即得现金红包), the Settings entries (设置, 企业信息, 账号管理, 意见反馈) and the code buttons (获取验证码). The tests should confirm that each label is visible and that tapping the word itself opens the same screen as before.

At present the profile tests move around with click(activity, id), which fires the view's click no matter what it shows. The Mine tab test checks the name, the member level and the invite code, but says nothing about the inquiry cells or the red-packet card. The settings flows reach 企业信息, 账号管理 and 意见反馈 by id alone. A layout that shows a blank entry, clips its label or puts the label beside the tappable area would still pass. That gap is what I want to close.

Checking texts(main) for the words is only part of the answer. It proves a string sits somewhere in the window, not that it belongs to the control. That is taken as enough for the four inquiry cells, which are still opened by id, and for the card's offer of 即得现金红包. For the navigation entries I want to find the word inside the entry and tap that word. This shows the label is present and that a tap on it reaches the same handler. The sibling tests for wallet, login, orders and VIN move to the same idea through tapWord and tapText. I'll use tapWord(activity, id, word) here, which probably lives in the shared test base. For the Settings entries the destinations stay the same: RepairDetailActivity for 企业信息, AccountManagerActivity for 账号管理 and FeedBackActivity for 意见反馈.

The code buttons need care. Both tv_get_code and tv_get_code_password should read 获取验证码, but after a tap the text probably turns into a countdown. So I check both buttons right after AccountManagerActivity opens, before the first click. The later tap on tv_get_code_password can stay id-based, because its label has just been checked. In the feedback test the path into Settings still uses a plain click on R.id.setting. The 设置 word is already covered by the company-info test, so that click can stay.

The tests should fix the exact Chinese strings and each entry's destination class. If the layouts or the base helpers don't yet show these words on the entries, those other files need a look so that the labels actually appear where the tap lands.